DialogUtils still wires the cancel and confirm buttons through the old throttled-click helper, ViewClickUtils.setOnThrottledClickListener. Other code has moved to a shared click helper. These dialogs should use that same helper, so the 2000 ms double-tap guard behaves the same everywhere and the old helper can be retired.

Today DialogUtils attaches listeners to mCancelView and mConfirmView through ViewClickUtils.setOnThrottledClickListener. It passes a 2000L window and a Function1 callback, so a double tap cannot dismiss or confirm twice. The Kotlin activities are moving to a helper imported as unnamed.click, which SaccadeActivity uses under the alias onClick. Java sees that top-level function through its file class, ViewClick, so I call ViewClick.click with the same arguments. That keeps one throttling path instead of two. I'm not inlining my own debounce in the dialog, because that would defeat the point of sharing one helper.

The semantics should stay as they are: same view, same 2000 ms window, same Function1 body, and the null check on mConfirmView kept. I still need to check that click's parameter order and types (View, Long, Function1) match the Java call, and that nothing else imports ViewClickUtils before it goes. A test should show that two taps inside 2000 ms fire the cancel or confirm callback only once.